PaymentInfoViewModel exposes paymentResult and deleteResult through the app's own ObservableValue wrapper. Other view models are moving to standard AndroidX LiveData. This one should follow, so screens observe it the same lifecycle-aware way as the rest of the app and the custom wrapper can eventually go away.

Today PaymentInfoViewModel, a subclass of DeletePaymentInfoViewModel, holds two ObservableValue fields, paymentResult and deleteResult, each seeded with emptyList<Any>(). Sibling view models such as the roaming one are swapping ObservableValue for MutableLiveData in the same pass, so I am doing the same here. MutableLiveData takes an initial value in its constructor, so the empty-list starting state carries over and the inferred type stays List<Any>. Swapping the import and the constructor name is enough at the declaration level.

The risk is in callers. Whatever getPaymentInfo and the delete path use to write into these fields probably needs a look, because ObservableValue's setter API may not match value/postValue. Writes from a coroutine off the main thread would need postValue. Fragments or bindings that observe these fields likely have to move to observe with a LifecycleOwner. A test should check that both fields start as empty lists and emit the new list after a fetch or delete.